The news detail screen does not build against the current shared UI base and utilities. It imports its binding from a `databinding` package that no longer matches where the binding is generated. It supplies its layout through a `layoutRes` property that the base fragment does not expect. It also calls the old `Analytics.tracker.logEvent` and `DimensionUtils.convert` entry points. The screen should compile and behave as before: it inflates the same layout, logs the share event with the news id, and sizes its header and content the same way.

NewsDetailFragment extends BaseFragment and overrides a `layoutRes` property getter returning R.layout.news_detail_fragment. The new base class asks for its layout through an open `getLayoutId()` function instead, which falls back to `getLayoutResId()`. So I turn the property into an override of `getLayoutId()` that returns the same resource. I keep it `protected` and leave the `@LayoutRes` annotation in place. The news overview fragment moves in the same way, so both screens stay consistent.

The binding import changes from `databinding.NewsDetailBinding` to the generated `n9.NewsDetailFragmentBinding`. I import it under the alias `NewsDetailBinding`, so the class declaration and every `binding.` use stay as they are. Renaming the type everywhere in the file would also work, but it adds noise for no benefit. The share handler now calls `Analytics.logEvent` directly and no longer goes through `tracker`. The bundle still carries "news_id". The two header-size calculations switch from `DimensionUtils.convert` to `DimensionUtils.dpToPx` with the same arguments.

I still need to check that `dpToPx` takes an Int and returns an Int, as `convert` did. Its result feeds `setTransparentHeaderHeight` and the subtraction from `imageHeight`, so a Float would break both. Note that `imageHeight` already comes from `resources.getDimension`, which is in pixels, and is then passed through the dp conversion again. I keep that behaviour unchanged here. A check should confirm that the fragment inflates with the expected layout, that sharing logs "share_news" with the right id, and that the header heights match what they were before.